Player models (`iaentity summonplayer`, `iaentity playerskin`, and player emotes) do not show the right skin on their player-head parts. The chosen skin is remembered on the entity, but nothing the viewers see changes: the heads keep whatever texture they started with. A skin given as an online player's name should show that player's skin. A skin URL should show that texture. A name with no known skin should fall back to the default. An emote should show the emoting player's own skin. Without this, the skin commands appear to do nothing.

Today `EntityRenderer.changePlayerSkin` only stores the string in its `skin` field. When the rendered entity is not a player, it also writes the string to the entity's persistent data through `CustomEntityManager.setCustomEntityPlayerSkin`. The bones are never told, so each player-head item keeps its original profile and viewers are never sent anything new. That is why the existing test could only check the persistent data and the "Changed skin" message. It never checked what a viewer actually receives.

The client reads a "textures" property value, so I need to turn the user's input into one. The input comes in three forms. A name matching `\w{1,16}` is looked up with `Bukkit.getPlayerExact`, and the skin URL comes from that player's profile. If the player is offline or has no skin, I use `CustomEntityManager.embeddedValue` as the default. A string starting with "http" is wrapped in the usual JSON with a SKIN url and Base64-encoded. Anything else is taken to be a texture value already. I convert once in the renderer and hand the result to every bone through a new `Bone.setSkin`. I would rather not have each bone resolve names itself. `setSkin` touches only bones whose item is a `PLAYER_HEAD` and bumps `looks` so the change counts as a new look. The heads get their profile through `ItemUtil.bridge().applySkinTexture`, which keeps version-specific component handling out of the renderer. That bridge method probably still needs adding and checking on each supported version. Afterwards I call `sendMoves` on the active parts so current viewers get fresh metadata right away, not just later spawns.

Some edge cases. A name resolves against online players only, so a summoned model named after an offline player gets the default skin. That matches what the test expects for "Notch". The name check comes first, so a short name reaches the URL branch only through its player's profile URL. Non-head bones must be left alone, or their items would be corrupted. The summon path and the emote path both need to reach `changePlayerSkin`. Summon uses the requested name, and an emote uses the emoting player's own name. Those call sites still need checking.

For tests, I make the test server give Steve and Alex skin URLs, and bring Alex online so the summon can resolve his profile. The test reads the last entity-metadata packet sent to Steve and takes the first watched item's player-head profile. The accessor names on that internal item API are unclear, so I keep that lookup in one helper. The helper returns "default" when the value is the embedded one and otherwise decodes it. The test then checks four things: summoning Alex shows Alex's URL, a raw URL shows that URL, an unknown name falls back to the default, and an emote shows Steve's own URL. Now that Alex is a second player in the world, the filter that finds the model body has to skip every `Player`, not only Steve.